BraleliaRecyclerView no longer compiles against its adapter. The adapter's current list, selection count and "any selected" state are now exposed as functions rather than properties. The wrapper's public helpers should keep returning the same values so callers see no difference.

BraleliaRecyclerView delegates currentList(), getItemCountWithoutLoader(), getSelectedCount() and isAnySelected() to mAdapter. Each one reads mAdapter.currentList, mAdapter.selectCount or mAdapter.isAnySelected as a property. The adapter's API has probably changed, maybe because it was converted to Kotlin or refactored, so these are now plain functions and the property-style access fails to resolve. getSelectedIds() already calls a function, so it stays the same.

The fix is to call getCurrentList(), getSelectCount() and isAnySelected() on the adapter. Keeping the wrapper's own public signatures unchanged means callers of BraleliaRecyclerView are unaffected. In getItemCountWithoutLoader, removeExtraUiEntities() still needs to apply to the list that getCurrentList() returns, so the count still excludes loader items. Other call sites in the project that read these adapter members as properties probably need the same update, and I still need to check them. A test should confirm that the selected count, isAnySelected after select and clear, and the count without the loader match what the adapter reports.